On the home screen's following tab, a pull-to-refresh or a login state change reloads the first page but adds it to the rows already there, so every item appears twice. After either action the tab should show the first page once, in the same order, with no repeated rows.

In AttentionActivity, when a first-page load comes back (flag is true), the list is cleared and the adapter notified only if this.ref is also set. The reload paths, a pull down or the "loginstatechange" broadcast, probably reach the load without ref being true. When that happens the old rows stay and the fresh first page is appended. I will clear homeAttentionList whenever flag marks a first-page load, whatever ref is, instead of trying to set ref on every path that triggers a reload. The condition sits at the point where the data lands, so any new trigger is covered too. Paging loads, where flag is false, still append.

The test opens MainActivity and switches to the following tab. It waits until the list has rows past its header and records the titles. It then drags the list's parent down and, after a wait, checks the titles are unchanged. It does the same check after broadcasting "loginstatechange".